The generated model builders, PredictReservationTimeRequest$Builder among them, import DefaultConstructorMarker, ImmutableList and Intrinsics from a package called "unnamed", and they call Intrinsics.d for null checks. Those classes don't resolve against the real Kotlin runtime and Guava, so the code doesn't compile. It should build against the real libraries with its null-check behaviour unchanged.

Right now PredictReservationTimeRequest$Builder imports three helpers from a package literally named "unnamed". Its setters predictReservationTimeRequestType and timeAndLocationRequests call Intrinsics.d with the argument and its parameter name before storing it. The types these names stand for are clearly the Kotlin runtime's DefaultConstructorMarker and Intrinsics, plus Guava's ImmutableList. The two-argument call (value, parameter name) matches Kotlin's null-parameter check, so Intrinsics.d should become Intrinsics.checkNotNullParameter. The fix is to point the imports at kotlin.jvm.internal and com.google.common.collect and rename the call. I'd rather do that than write local shim classes in an "unnamed" package, because shims would keep an unclear naming layer alive and drift from how the real libraries behave.

The same rewrite has to go into every sibling builder and model: FeedbackTagList, LiteVenue, FareSplit, the PredictReservationTimeRequest constructor, and the rest. Any leftover "unnamed" import will break the build. A test should check that passing null to either setter throws with the parameter name in the message, and that a fully populated builder still builds. The build() check for a missing type or list should stay untouched.